The Effect hook that supplies an effect's UI controls is called createFilters. It actually returns BaseOverlay objects, so callers such as CameraControlView read as if they build filters. Rename the hook so its name matches what it returns, across Effect, every subclass and every caller.

Effect declares createFilters(Context), which returns BaseOverlay[], an empty array by default. Most subclasses, such as BloomFilter, FadeFilter and OldMovieFilter, override it to return an InteractiveBarOverlay. RainbowEffect builds its toggle once and reuses it. In CameraControlView, setFilter calls it to get the adorners to add, and removeFilterAdorners calls it again on currentFilter to find the ones to remove. The name is misleading because the objects are overlays, and it clashes with the filter/effect vocabulary used elsewhere. I prefer renaming the method over leaving it and adding comments, because the call sites are where the confusion shows up.

This is a pure rename to createOverlays and behaviour stays the same. removeFilterAdorners still relies on the repeated call returning the same overlay instances, and the comment in setFilter about the non-null requirement needs the new name too. Because Java overrides match by name, every subclass has to change together. A subclass left on the old name would not compile, because every override already carries @Override, so I'll search the project for remaining createFilters references and make sure it compiles.